When the places are fetched again while the app is running (for example, the start-up worker and the splash screen both fetch), a screen that reads the local places during the refresh can get back only some of them, or none. That happens because the cache is cleared and then refilled place by place. Anyone reading the places during a refetch should get the full list, either the old one or the new one, and never a half-replaced cache. Otherwise the UI can briefly show missing places.

Right now `fetchPlaces` already requests every place detail from `placeApi` before it touches the database, so the slow network part no longer leaves the cache empty. After that, though, it calls `placeDao.clearPlaces()` and then `savePlaceDetailToDb` for each detail, one after another, with no transaction around them. Each save probably does several writes, since it also stores zones through the zone repo. A reader that queries `getPlaces(DataStrategy.LOCAL)` between those writes sees the cleared table with only the places saved so far.

The fix is to run the clear and all the saves inside one Room transaction via `withTransaction` on the database behind `placeDao`. That way other connections see either the old rows or the complete new set. I could try to upsert and delete stale rows instead of clearing, but that still exposes intermediate states across several tables and takes more code. A single transaction is the direct answer. It needs a handle on the database from the DAO; I'll use a `db` accessor in the dao package, which should be checked to return the same `RoomDatabase` that the other DAOs and the zone repo write to. Otherwise their writes escape the transaction. The nested writes inside `savePlaceDetailToDb` also need to stay on the transaction's coroutine context rather than switching to a dispatcher that loses it.

The test should reproduce the race deterministically. I seed two places for a signed-in user and fetch once so the cache is filled. Then I build a second `PlaceRepoImpl` whose zone repo delegates to the real one, but on the first `saveZones` it launches a local read on `Dispatchers.IO` and waits up to a bounded timeout for it. The read then either blocks until the transaction commits or returns whatever is visible at that point. The assertion is that the read returns both place ids. Before the fix it would see the cache cleared and only partly refilled.